BLE debug tracing in the scan and notify paths is split across two logging classes, and the notify trace turns bytes into text with a different helper than the one the rest of the message handling uses. I want one debug trace in logcat that reads consistently.

Right now `startScan` writes its two trace lines, the "不满足搜索条件" early return and "开始扫描", through `DebugLogger`. The notify handler traces through `DebugLog`. When `isFrameEnd` is true, the notify handler passes the pending bytes to `handleFullMessage` after converting them with `c.j.a.a.l.c_2.a`. Its trace line then converts `value` with `c.g.a.f.b_2.a` instead. The helper's name tells me little, and its output may not match `c_2.a`, so the two strings can disagree on the same frame. I'll give `DebugLog` a single `log(String)` that sends to logcat under the tag "DebugLog". I'll move both `startScan` calls to it, drop the `DebugLogger` import, and have the notify trace use `c_2.a`. Other beans are moving to `c_2` for their byte handling as well. `DebugLogger` probably has other callers that still need a look before it can go.

The control flow stays the same. `startScan` still returns early when `canScan()` is false, and again after `e()` when `u()` is false. A test should check three things. First, that the early-return message is logged under the "DebugLog" tag and no scan starts. Second, that the "开始扫描" message is logged under the same tag. Third, that the frame-end trace text for `value` is produced by the same conversion used for the pending bytes.